The diary list screen loses its author when Android recreates the fragment, for example after a process restart or a configuration change. It is then left with nothing to load. Its loading also misbehaves. A pull-up for the next page can run at the same time as a pull-down or another pull-up. A pull during a pending request can change whether that response replaces the list or appends to it. The reload button can also start a request that is not marked as loading. The author should survive recreation, and only one list request should run at a time.

Right now `newInstance` only stores the author in the `mAuthor` field. A fragment that the system re-instantiates through the empty constructor therefore comes back with a null author. I'll put the author into the arguments Bundle as a Serializable and read it back in `onCreate`. That covers both fresh and recreated instances. The other detail and list fragments are getting the same treatment. `Author` probably has to be Serializable for this to work, which I still need to check.

On loading: `onPullDownToRefresh` sets `mPullingDown = true` before it checks `isLoading()`. A pull-down during a pending pull-up therefore flips the flag, and the pending response replaces the list instead of appending. `onPullUpToRefresh` never checks or sets loading at all; the existing comment admits this. The reload click calls `loadFromServer` without `setLoading(true)` and without setting `mPullingDown`. I'll move the flag assignment inside the `isLoading()` guard. I'll give pull-up the same guard and `setLoading(true)`. I'll make reload set `mPullingDown = true` and mark loading as well.

One edge case: when a pull is ignored, the pull-to-refresh header may stay spinning. That probably depends on the pending response completing the refresh, and it needs a look. Tests should pin down three things. A recreated fragment restores its author. A pull during a pending request issues no second request and leaves `mPullingDown` unchanged. Reload marks the fragment as loading.